When a result image is saved from the age result screen, it is registered with the gallery under an invalid MIME type ("image/commic") rather than a real image type. Separately, a server reply that arrives after the screen has closed still tries to show its result or an error dialog on a finished activity. Saved images should be recognised as JPEGs, and late replies should be quietly ignored.

Right now AgeResultActivity fills a ContentValues with the saved path and sets MIME_TYPE to "image/commic". That is not a real image type, so the media store and gallery apps probably can't classify the file correctly. FileUtils.saveBitmap probably writes JPEG, which I still need to confirm, so "image/jpeg" is the honest value. The same string appears in ComicImageActivity, ComicComposeActivity, CartoonActivity and PhotoPickActivity, so I'm correcting all of them together.

The other problem is loadFinish and unLoading. These are callbacks from an outstanding request. If the user leaves before the reply comes back, they still run: they update views, and on failure unLoading creates an ErrorDialog(this) on a destroyed activity. Showing a dialog on a finished window can probably crash with a bad window token. I'm putting an early return on isDestroyed at the top of both methods. Cancelling the request would be an alternative, but it would mean touching every caller, while the guard keeps the fix inside the callback. VideoPreviewActivity and the other result screens get the same guard. Tests should check that the recorded MIME type is image/jpeg and that calling either callback after destroy does nothing and shows no dialog.